The home screen's native-ad listener is written against single-letter callbacks and accessors such as `a`, `b`, `c`, `f` and `i`, plus unclear types like `a_2`. Nobody can tell which callback fires on load, error, click or impression, or which accessor yields the title or body. That makes the ad code hard to review and likely to break against the Facebook Audience Network SDK's public API. The listener should implement the SDK's documented ad-listener interface by its real names. It should fill the ad layout through the named NativeAd getters, and `MainActivity` should wire it up cleanly.

Right now this class implements `com.facebook.ads.i`. When an ad arrives, `a(a_2)` runs. It inflates the ad unit into `native_ad_container` and reads the title, social context, body and call-to-action through `nativeAd.f()`, `i()`, `g()` and `h()`. It loads the icon through `com.facebook.ads.ab.a(nativeAd.d(), ...)` and builds the ad-choices view with `com.facebook.ads.b`. It then registers the container for interaction with `nativeAd.a(...)`. The other callbacks, `a(a_2, h)`, `b` and `c`, are empty. None of these names says what it is, so I have to infer each mapping from where the value ends up.

The fix is to bind to the SDK's public surface.
- The class implements `AdListener`.
- The load callback becomes `onAdLoaded(Ad)`.
- The empty ones become `onError(Ad, AdError)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`.
- The text fields use `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`.
- The icon goes through `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`.
- The badge uses `AdChoicesView`, and registration uses `registerViewForInteraction`.

I keep each mapping one-to-one with the current call sites, so the views are populated the same way. The same two clickable views are still registered: the title and the call-to-action button.

I could wrap the SDK behind a small adapter of my own, but that only moves the opaque names somewhere else. The public interface already gives typed callbacks and getters, and the new interstitial listener for the home screen follows the same pattern with `InterstitialAdListener`. Keeping both listeners on the named SDK types makes them consistent. It also means a compiler error, rather than silent misbehaviour, if a callback signature ever drifts.

A few things have to move with this class.
- `MainActivity` needs `nativeAdContainer` and `adView` declared as `LinearLayout` fields, because this listener writes and reads them directly.
- `loadNativeAd` must construct `NativeAdListener` instead of the old `HomeNativeAdListener`.
- Whatever else in the project still imports `a_2` or the other single-letter types probably needs a look, so nothing keeps compiling against two different shapes of the same API.
- The ad-choices container is still looked up on the activity rather than inside `adView`, so the layout must keep that id reachable from the activity.

For tests, I'd pin down these behaviours:
- After `onAdLoaded`, the title, social context, body and button text match the corresponding `NativeAd` getters.
- An `AdChoicesView` is added to the choices container.
- `registerViewForInteraction` receives exactly the title and call-to-action views.
- `onError`, `onAdClicked` and `onLoggingImpression` leave the container untouched, so a failed load shows no ad.